Several spots in IndexUtility cast a Vector element to String twice in a row, as in (String)(String), and the menu handler does the same with a doubled JMenuItem cast. The duplicates add nothing and make readers wonder whether a conversion is meant. I want these redundant casts cleaned up without any change in behaviour.

In IndexUtility, three places pull an element out of a raw Vector and cast it to String twice. They are the loop over nameRefTab that checks referenced tables against GC_SYSTABLE, the loop over indiciSuTab that builds each index key, and the comparison of nameKeyAttr entries with attributes. The second cast is a no-op, since casting a String to String again checks nothing new. So I can drop it and keep a single cast. The element type is unchanged, and a non-String element still throws ClassCastException at the same point.

The raw Vectors make switching to generics tempting. That would touch signatures such as getNameRefTab and buildKeyIndex and their callers, which is far beyond a cleanup, so I leave them alone. The same doubled cast sits in the menu handler's actionPerformed with JMenuItem, so I fix it there too. That handler still assumes the event source is always a JMenuItem. No new test is needed. The existing index and foreign-key paths should behave the same, and a clean compile plus the current tests are enough to pin that down.